The GroupEntity lazy proxy does not compile, because every overridden method calls Hibernate's interceptor dispatcher, which declares Throwable. The proxy should build without changing any overridden method's signature, and anything the interceptor throws should still reach callers unchanged, not wrapped.

Each intercepted method in this proxy (clone, toString, the accessors) forwards to ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable, and the overrides cannot declare it, so the calls fail to compile. I could wrap every call site in its own try/catch, but that repeats the same block many times. Instead I'll add one private nested class named InterceptorDispatcher with a matching static intercept. Inside it, the call to Hibernate is qualified with ProxyConfiguration so it doesn't call itself, and any Throwable goes through the file's existing rethrow helper. Because a member type shadows an imported name inside the class body, call sites that use the simple name pick up the wrapper. I still need to check that this file's call sites use that simple name and that its imports use dotted names rather than the dollar form.

Nothing is wrapped or translated. CloneNotSupportedException from clone, other checked exceptions, and errors all propagate as the same instance. The stub value and a possibly null interceptor pass through untouched. A test should check that an exception thrown by the interceptor reaches the caller as the identical object, and that returned values are unchanged. The sibling proxies need the same wrapper, using whichever helper they have, sneakyThrow or rethrow.